Screens built on MvvmFragment and MvvmActivity still cast their binding, and sometimes their view model, back to the concrete type on every access. HomeFragment writes `(mViewDataBinding as FragmentHomeBinding)` before each view it touches. This is noisy and hard to read. It also fails only at runtime if a screen's binding type and its layout drift apart. Each screen should use its binding and view model through the types it already declares in its generic parameters, with no casts. Runtime behaviour must stay exactly the same.

HomeFragment extends MvvmFragment with FragmentHomeBinding and HomeViewModel as its type arguments. Even so, every use of the binding goes through an explicit `as FragmentHomeBinding`. That covers setting the layout manager and adapter on rvList in initView, wiring the four buttons in initListener, and every visibility and image change in updateAccountView. The casts add nothing at runtime except a check that the declared type argument already implies. Removing them only compiles if the base class exposes mViewDataBinding with the generic binding type rather than a plain ViewDataBinding. I still need to look at MvvmFragment and MvvmActivity to confirm that, or to make it so, before any screen can drop its casts.

The same pattern runs through the other screens. The contact screens are the more interesting case. ContactFragment, AddContactActivity and ContactDetailActivity declare BaseViewModel as their view-model type but return ContactViewModel from createViewModel, and then cast mViewModel to ContactViewModel wherever they observe contactList or selectedContact or call loadContact. For those screens I am changing the type argument and the createViewModel return type to ContactViewModel, so mViewModel is typed correctly at the source. Keeping BaseViewModel and swapping casts for safe casts or helper getters would hide the mismatch instead of fixing it. Adding a typed property per screen would duplicate what the generics already provide. ContactFragment also binds its empty view as ViewDataBinding and casts it afterwards. Binding directly as LayoutEmptyBinding reads the same way HomeFragment already does it.

In HomeFragment itself the work is purely mechanical: every cast-wrapped access becomes a direct access to mViewDataBinding. Everything else stays as it is. That includes the EventBus register paired with unregister in onDestroy, the load-more setup, the empty view text, the hard-coded image resource ids passed to setImageResource, the loadingPopup reuse, the tvAccount text built from email and mailType, and the lifecycleScope launch of LoadAccountInfo on Dispatchers.IO. I don't want to fold cleanup of those into this change. Mixing a type-only change with behavioural edits would make a regression harder to locate.

For edge cases, I need to check how the base class declares the field: lateinit, nullable, or assigned before initView. If it is nullable, the casts were also acting as not-null assertions. Dropping them would then need `!!` or safe calls, and that would change failure behaviour. If it is a non-null typed field, the behaviour is identical. updateAccountView can probably be called from EventBus handlers, possibly after the view is gone. Since the cast never protected against that, removing it does not change that risk either way.

Other things have to move together. Every subclass that passes a view-model type argument must agree with what createViewModel returns, and the provideViewModel call has to produce that type. Any screen that still declares BaseViewModel while using a specific model needs the same retyping the contact screens get. The compiler will flag remaining mismatches once the casts are gone, so a full build is the first check.

For tests there is little new logic to pin down, so the main guard is that the project compiles with no casts left. Beyond that, a simple UI or Robolectric check on HomeFragment should confirm the no-account behaviour. With a blank stored account, layoutNoAccount and tvNoAccount should be visible and layoutAccount and btnSendMail gone. With a stored account, that flips and tvAccount shows the composed address. On the contact side, a check that ContactFragment and ContactDetailActivity still receive contactList and selectedContact updates would cover the view-model retyping.